The TV detail header's channel logo is tied to an `EpgChannel` field that is being renamed from `logoUrl` to `iconUrl`, alongside similar image-field renames elsewhere. The header should keep showing the channel logo when a URL is present. It should keep hiding it when the channel or URL is null.

The header binding in `TvDetailHeaderModel` reads `channel.logoUrl` in three places. It reads it once in the null guard that decides whether the logo shows. It reads it again in the `checkNotNull` on a freshly fetched `logoChannel`, and a third time as the argument to `AppHelpers.loadImage`. With the channel model now exposing the URL as `iconUrl`, all three must follow. This matches the `image.url` to `image.src` and `duration` to `videoDuration` moves in the other list models. If only the guard changed, visibility and loading would read different fields. I keep the renamed field as it is rather than adding a fallback accessor, so there is a single name to maintain.

The behaviour must stay identical. A null channel or null URL leaves the logo hidden. An empty string still passes the guard and reaches `loadImage`, as the comment notes. If the logo is shown, visibility is set to 0. A test should bind a channel with an `iconUrl` and check that the logo becomes visible and the image loads. It should also check that a null channel and a null `iconUrl` both keep the logo hidden. Other readers of `logoUrl` probably exist and still need a look.